Three Robolectric download tests each start their own loopback HTTP server to stand in for a media host. They are MediaDownloadManagerTest, Noti5ManagerTest and HomeFragmentTest. Each one builds the server inline with its own failure counter. Only MediaDownloadManagerTest answers Range requests the way a real host does. The other two reply with a plain 200 and the full body.

The three copies have already drifted apart, and every new download test would add another. I want all of these tests to share one fake media host. It should fail a chosen number of requests, honour Range requests, and keep each test's behaviour the same.

At the moment, MediaDownloadManagerTest holds an HttpServer as a field, bound to 127.0.0.1 on port 0. Its "/" context answers 404 while a mutable `failures` counter stays above zero. After that it hands off to a private `serve` function. That function reads the Range header, sets Content-Range, and replies 206 with the requested slice, or 200 with the full body when there is no Range. It also skips writing the body for HEAD. The comment explains why: OkDownload's trial request asks for bytes=0-0.

Noti5ManagerTest and HomeFragmentTest each build a similar server inside a test method. Their copies ignore Range entirely and always send the full body with a 200. So the three "media hosts" disagree about the single thing OkDownload's trial request depends on.

The fix is to move the server into one small class in the `download` test package, called MediaHost. It takes the body and an initial `failures` count, starts the server straight away, and offers `url(path)` so tests stop assembling "http://127.0.0.1:port/..." strings by hand. I considered a JUnit rule or a base test class. I prefer a plain class because two of the callers create their host inside a single test and stop it at the end, and the manager test keeps one as a field and stops it in `@After`. A plain object fits both patterns without touching the test runners.

`failures` has to stay a `var`, because the retry test in MediaDownloadManagerTest sets `host.failures = 1` partway through, after setup. The other two pass `failures = 1` in the constructor.

The merge test also registers an extra "/parts/" context that serves files from a temp directory through the same Range-aware logic. So `serve` must be callable from outside the class without a host instance, which is why I am putting it on the companion object. `server` itself stays public, because callers need to add contexts and to stop it. I am leaving stopping to the callers rather than hiding it behind a `close`, since that keeps each call site as close to its current shape as possible.

Routing Noti5ManagerTest and HomeFragmentTest through the Range-aware handler changes what their server sends. Trial requests that carry a Range header now get a 206 and the requested slice instead of the whole body. This matches what MediaDownloadManagerTest already relies on, so it should be fine. Still, I want to re-run those two tests to make sure the retry still fails once and then finishes with the exact body bytes.

The decrement `failures-- <= 0` works the same as before. With `failures = 1`, the first request gets a 404 and later requests are served. The counter keeps going negative after that, which does no harm. The server's handler runs on its own thread while the test thread writes `failures`, just as the existing field did. I am not changing that, but I should keep in mind that the write happens before the download starts.

Nothing new needs its own test, because MediaHost is exercised by the three tests that use it. Those tests keep checking that a failed download posts a retry, that the retry completes with bytes matching the body, and that the facebook video and audio parts are fetched and merged. I also need to drop the now-unused imports of HttpServer, HttpExchange and InetSocketAddress from each file, and add the `download.MediaHost` import in the two tests that live outside that package.